The rubric statistics view shows rows and values driven by the stat's general count. It should report how many favourites each rubric has, and hide rubrics that have no favourites at all. Right now the numbers shown do not reflect favourites.

Right now RubricStatMapper filters with accepts, which keeps a stat only when stat.count is greater than zero. toCategoryItem then builds a CategoryItem from stat.rubric, a fixed 0L in the second slot, and stat.count. The wanted view is about favourites, so both places read the wrong field. The fix is to switch both the filter and the value to stat.favorites. Keeping the filter on count while showing favourites would be inconsistent, because rubrics with a nonzero count but zero favourites would appear as rows reading zero. The middle 0L stays as it is, and the comments get updated to match.

Stat probably needs a favorites field of type long, or the value needs populating wherever stats get built. That still needs checking. Tests should check three things. A stat with favorites of zero is rejected even when count is positive. A stat with positive favorites is accepted. The resulting CategoryItem carries the rubric, 0, and the favourites value.